The activities, adapters and preferences cast every findViewById result to its view type, for example (ListView) or (EditText). With the current support library these casts are redundant, so they add noise and probably raise lint warnings. The lookups should read cleanly, and screen behaviour must not change.

In TimerSelectActivity, the timer_select_listView lookup is cast to ListView and the timer_minutes_editText lookup is cast to EditText. findViewById in the API level we compile against is probably generic, returning the inferred type. If so, the assignment target gives the type and the explicit cast does nothing. I'll drop the casts in this file and in the others that follow the same pattern: the other activities, VideoAdapter, TimerSelectAdapter, SeekBarPreference, and the settings dialog. I'll keep the declared variable types as they are.

One case needs care. Where the result is passed straight to a method, as in MusicActivity's setSupportActionBar, inference comes from the parameter type, which is Toolbar. That lets the Toolbar import go. Inline casts such as the ((EditText) findViewById(...)) call in SearchActivity are probably better left alone, because removing one there would not compile. No test is needed beyond a build and a quick launch of each screen to confirm that the same views bind.